When every destination is removed from an upcoming trip, the upcoming trip screen keeps showing the resort details of the removed destinations. The screen should clear those details once no destinations are left, so it never shows resorts that are no longer part of the trip.

In UpcomingTripViewModel, when loadDetails is set, I map each destination's resortId to an rxSingle running ResortDetailLoader on Dispatchers.IO, then use Observable.combineLatest to gather the present Optionals and setState resortDetails. combineLatest only emits once every source has emitted. With an empty source array it completes without ever emitting, so the subscriber never runs and resortDetails keeps the old list. The existing comment even says it "stays unchanged", which is exactly the bug.

I don't want a separate branch that checks for empty destinations before the combineLatest. Adding defaultIfEmpty(emptyList()) keeps a single stream. It emits an empty list only when the upstream completes without values, and it doesn't touch the normal path. The comment needs updating to match. The other UpcomingTripViewModel, for destinationResorts, has the same pattern and gets the same fix. A test should first load a trip with one destination and wait for resortDetails to be non-empty. It should then call loadResorts with an empty destinations list and loadDetails = true, and wait for resortDetails to become empty.